The phone-login screen never receives the login type that the code-login screen sends it, so it always behaves as if no type was given. The same screen also goes through screen-tracking and routing helpers whose calls have unclear one-letter names, and a route that no screen answers fails silently. The type should arrive intact, and these calls should read clearly and report a broken route.

When login succeeds, this screen asks the activity manager whether the main screen is already running. If it is, the code logs out with 1, logs in and routes to /main/main. If not, it logs in, routes, finishes the LoginActivity instance if one is found through ActivityManager.b, and then finishes itself. The forgot-password button also routes through PRouter. All of these calls use unclear one-letter names. loginType is injected by @Autowired without a name, so ARouter looks for an extra named after the field. The code-login screen puts the value under "type", so loginType probably always stays 0.

The fix is to give the annotation name = "type" and keep required = false, so a missing extra still leaves 0. I could rename the extra on the sending side instead, but other callers may already use "type", so I match the existing key. I switch the calls to readable names: a check on the instance for whether an activity of a class exists, and a routing call that logs a warning when a path is lost. The code-login screen and the scheme handler need the same update. Tests should pin down three things. Opening this screen from the code screen with a type gives loginType that value. The "already running" branch is taken only when the main screen exists. An unknown path is logged instead of being silently dropped.